The screen content code does not pick its layout alignments from one clear place. Column policies and the box policy read constants hung off the app root class, and one of them is named as a vertical "top" alignment even though it is passed where a start alignment appears to be expected. The icon in the box body and the two state-updating button actions also call helpers through references that no longer line up with the shared code. The screen should use the common alignment and icon helpers consistently, keep its current look, and compile cleanly alongside the auth form and other screens.

Today three composable bodies in ScreenContent build their layout policy from constants on AppRoot. The first two pass AppRoot.VERTICAL_TOP to RememberedShape.rememberPolicy, one with NodeUtils.DEFAULT_SHAPE and one with a fresh RoundedCornerShape of 12. The third passes AppRoot.BOX_ALIGNMENT to BorderStroke.policy with false. Putting alignment values on the app root couples every screen to it. The name VERTICAL_TOP also reads oddly for the second argument of rememberPolicy, which the surrounding code probably treats as a start alignment. AuthFormContent has the same pattern in its ColumnLayout.measurePolicy call, so this is a shared concern rather than something local to this file.

I want all these call sites to read from one alignment holder, Alignments. The column-style policies get ALIGN_START and the box policy gets ALIGN_TOP_START. I could keep the AppRoot constants and only rename them. That would leave screens reaching into the root class for layout values, and the auth form would keep that dependency too. A single holder lets both files name the same values. I am not changing any shapes, paddings, fill calls or composer flags here. The meaning should stay the same, but I still need to check that ALIGN_START and ALIGN_TOP_START resolve to the same alignments the old AppRoot constants held. Otherwise the rows and the box content will shift.

In the box body, the icon is drawn with IconComposables.render at size 24 on the bare modifier, with a color read from LocalDimensions. That call moves to IconViews.icon with the same arguments: icon, text3, the sized modifier, color2, the composer and the two zero flags. The sizing stays on the bare modifier rather than applied3, and endReplaceableGroup(true) still closes the node after the icon. The signature of IconViews.icon needs a look to confirm the parameter order really matches, especially the two trailing ints.

The two remembered actions wrap state in a StateUpdater, with kind 1 for the primary compact ActionButton and kind 5 for the IconButtons action. The constructor appears to want a narrower type than the declared type of state, so both sites need an explicit cast to xb2. That type name is unclear, and I should look at what state actually is where it is collected. If it ever holds something that is not an xb2, the cast will throw when the slot is first created or recreated after changed(state). The remember logic itself does not change: the slot is rebuilt only when state changed or the slot equals colorProducer, then stored with updateValue.

Other files move along with this. AuthFormContent switches to the same alignment constant. DurationMath and the auth state code are also being renamed, and any remaining references to AppRoot.VERTICAL_TOP, AppRoot.BOX_ALIGNMENT or IconComposables.render elsewhere need to be found so nothing still points at the old names.

A test should render each of the three bodies and check that children are placed at the start of the first two columns and at the top-start of the box, with positions matching before and after. It should check that the icon measures 24 and uses the dimensions color. It should also click the compact primary button and the icon button and confirm that each updates state through its StateUpdater kind without a cast failure.